The AR camera's toggle and exposure sliders are drawn under the camera preview, not over the sky screen where the other layer controls sit. To find the activity and the terms-accepted state, the toggle also reaches into MainActivity. The sky screen's rail already takes a camera action, but nothing is passed for it. The toggle and the exposure panel should appear on the rail in camera mode, shown only once the terms are accepted like the rest of the rail. Asking for the camera permission should go through the screen's own camera action.

Right now the preview composable in ArCameraLayer ends by calling Controls. Controls takes the context and returns early unless it is a MainActivity. It then collects the WhatsNewViewModel's eulaState to decide whether to draw the layer_camera icon. The icon's click turns camera mode off if it is on. Otherwise it asks ActivityDependencyProvider 10 whether the permission is granted and calls setCameraEnabled(true), or falls back to ActivityDependencyProvider 11 to request the permission. Controls also collects cameraOverlay and lensSpec and, when the overlay is non-null, draws ExposureOverlay.exposurePanel with four setters for scrim, exposure index, ISO fraction and shutter fraction. The comment above that call admits this is temporary: the controls belong over the sky, and RendererSetup's rail takes a camera action for them.

So the need is to move these controls to where they belong and cut ArCameraLayer's link to the activity. The rail already gates itself on `enabled`, which comes from the terms being accepted, so the toggle no longer needs its own eulaState check. The camera action is the right way to ask for the permission. Then the composable does not have to build an ActivityDependencyProvider from a MainActivity cast.

I'll turn Controls into a narrower function, Toggle(viewModel, requestPermission, composer), that only draws the layer icon. Its click keeps the same three branches. The granted check becomes context.checkSelfPermission for android.permission.CAMERA compared with 0, which is the granted value. That only needs a Context, not the activity. The request branch invokes the passed-in function. The MainActivity, ActivityDependencyProvider and Modifier imports can go. The preview stops calling anything after its own groups. I could keep Controls whole and just move the call site, but then the exposure panel would still sit outside the rail's layout. Since layerControls already takes arState, cameraSpecs and the four setters, the panel should be drawn there, beside the rail's column, inside its own replace group keyed on arState being non-null.

Elsewhere, MainContent.skyScreen should pass a remembered ActivityDependencyProvider(activity, 11) as the camera action instead of null. PermissionResultHandler 0 still turns camera mode on when the user grants it. RendererSetup's rail then takes cameraAction, collects cameraOverlay and lensSpec, builds the setters and hands them to layerControls. It draws ArCameraLayer.Toggle only where the camera action is non-null, so screens without one show no toggle. The comments in RendererSetup and MainContent still say the camera action stays null and is for pieces not here yet, so they need rewriting.

Edge cases come next. If the permission is revoked while camera mode is off, the toggle goes back to requesting. If camera mode is on, the first branch turns it off without checking permission. Toggle still consumes LocalContext, so it keeps working in any host, not just MainActivity. The exposure panel shows only while cameraOverlay has a value. The old replace-group keys in Controls disappear, and the new keys in layerControls must stay distinct from its other groups.

A test should pin down the toggle's three paths. Camera mode on calls setCameraMode(false). Permission granted calls setCameraEnabled(true). Permission denied invokes requestPermission exactly once. A second check should confirm that the rail shows the exposure panel only when arState is non-null, and that the toggle is absent when the camera action is null.